When another app drives folios through the bound SDK service, the folio operations it starts run outside the library's normal operation handling. They should behave like operations started inside the app: visible through the library while they run, picked up again after a restart, and finished on the app's shared background work. Without this, SDK clients see inconsistent state.

Right now ViewerSdkService injects a BackgroundExecutor into _executor and hands it to FolioShim, along with _libraryModel, _operationFactory and _downloadManager. The shim probably schedules operation work on that executor itself. That gives SDK-started operations their own scheduling path beside the library model, which likely tracks, persists and resumes operations. I don't want to keep two ways of running the same operation. I could keep the executor in the shim and mirror the library's bookkeeping there, but that duplicates logic and drifts. The cleaner option is for FolioShim to stop taking an executor and pass operations to the library model, which should own when and where they run.

So the FolioShim constructor loses its executor parameter. The service then no longer needs the injected field or the BackgroundExecutor import. Any other place that constructs FolioShim needs a look, and so does whatever in the library path now needs the executor. A Robolectric test should bind the service with a Dagger override whose BackgroundExecutor only queues runnables. The test then calls through the binder and checks that an operation shows up in listener updates while its work is still pending. After the queue is drained, it should check that the operation completes.